ChapterThirteenActivity exposes the verse the reader has selected through a static field named batchIndex. That name does not say what it holds, and the verse timers and fragments compare it against verse numbers to decide on autoplay. Rename it so it plainly reads as the current verse, and keep autoplay behaviour unchanged.

Today this timer's onFinish path sets up ChapterVersesFragment271's player and duration text. It then calls startPlayback only when the IsAutoPlay preference is true (it defaults to true) and ChapterThirteenActivity.batchIndex equals 13. The same gate, each with its own verse number, appears in sibling timers such as ChapterThirteenVerse11Timer and ChapterThirteenVerse21Timer, and in fragments such as VersesFragment and ChapterVersesFragment272. Some of their comments, such as ChapterVersesFragment74's, already speak of "the verse shown here". The value is a verse number, not an index into a batch. I'm renaming the field to currentVerse across every reader rather than adding a getter, because the call sites read the static field directly and a straight rename keeps them uniform.

The comparison values, 13 here, stay the same, and so does the preference default. While I'm here I'll rename onTick's parameter from l to millisUntilFinished. Any reader still using batchIndex will fail to compile, so the remaining files probably need the same edit. A test should check that autoplay still starts only when currentVerse is 13 and IsAutoPlay is true.